The hub list fragment leaks resources. Each retry builds a new device scanner without releasing the one it replaces, so its network discovery keeps running. The background worker thread also outlives the fragment after it detaches. Both should be cleaned up so that leaving the screen or retrying leaves nothing running.

Today the retry runnable checks getActivity(), then assigns a fresh DeviceScanner and calls refreshDevices. The old scanner is simply overwritten. onStop only releases whichever scanner is current, so every earlier instance keeps its NSD discovery listeners registered. I release the old scanner first, with a null check. DeviceScanner.release stops discovery, clears the listeners and device map, and drops the handler, so the replaced scanner can't report into the list anymore. Releasing and then reusing the same instance would also work, but the code already relies on a fresh scanner per retry, so I keep that and fix the comment.

In onDetach, workerHandler's pending callbacks are cleared, but its looper thread is never stopped. I quit the looper safely after removing callbacks. A test should check that a retry stops discovery on the previous scanner. It should also check that the worker looper has quit after detach.